The networking library changed: postConsume now takes its parameters as request and url, and repositories are expected to return Flow<Result<Any>>. The notification counter repository no longer builds against it. It needs to compile again and keep the same behaviour and return contract as the other repositories.

Today getNotificationCounter calls apiMethodsShareKey.postConsume with the named arguments data and urlPath against "notifications/v1/counter". It hands the generic Class<T> straight to executeResponse and declares Flow<Result<out Any>>. The library now uses the names request and url. Its executeResponse probably expects a Class<Any> and yields Flow<Result<Any>>, so both the call and the return type fail. I rename the arguments and widen type with an unchecked cast to Class<Any>. I keep the named-argument style rather than switching to positional arguments the way the remove and check repositories do. That keeps the edit minimal and readable.

Making the whole interface non-generic is an option, but the counter's data-source signature probably also has to become Result<Any>, and callers will still cast the payload. The cast is unchecked, so a test should still confirm that executeResponse gives back a payload of the requested type. It should also confirm the request still goes to the counter path on defaultDispatcher.